The Photography mode tests cover opening a level and the banner ad. They say nothing about how a touch on a picture counts. Three rules that players rely on can break without any test failing. A touch that drags away before lifting should count as neither a hit nor a miss. Tapping a difference already found, on the other picture, should count as a wrong tap. A level with more wrong taps than right ones should end with a score of zero. I want tests that pin these rules down.

The existing Photography tests build on GameTestBase helpers: open, firstImage, touch, tapPlace, tapMiss, text and game. CustomImageView exposes getHighLightImage1ArrayList, getWrongClickCount and getRightClickCount. A HighLightImageView exposes its position and size through getX_, getY_, getWidth_ and getHeight_. That is enough to aim at the centre of a difference and then check the counters and the "n/3" progress text in diff_place_state_text.

For the drag case I press at the centre of place 0 and release 10 pixels away, once horizontally and once vertically. Neither touch should count, so the wrong count stays 0 and the progress stays "0/3". I probably need to check where the drag tolerance sits in the view code, so that 10 pixels is past it in both directions.

For a place that is already found, I tap place 0 on the first image and then the same place on the second. The first image should record one right tap. The second image should record one wrong tap, and the progress should stay "1/3". That shows a found place is not counted twice, even from the other picture. I need to cast secondImage to CustomImageView to read its count, which is the only new import this file needs.

For the score floor, I make five misses and then hit the three places. That should open the end-of-level dialog, and its current_scores text should read "0". The test reads the dialog through ShadowDialog.getLatestDialog. It relies on the score being clamped at zero rather than going negative. The exact scoring formula still needs a look.